When the "material not available" sheet is destroyed, an update check it launched keeps running. The same happens with loads in the interactions list and refreshes in the test answers screen. Destroying any of these screens should cancel the work it started and that is still in flight.

Right now MaterialNotAvailablePresenter defines coroutineContext as a getter that returns Dispatchers.Main plus a fresh SupervisorJob on every read. Each launch therefore gets its own root job, and the presenter keeps no handle that reaches them. Nothing cancels them on teardown, so an update check can finish after the sheet is gone. The interactions and test-answers presenters have the same getter pattern, though the interactions one builds a plain Job, and the fix is the same. Adding cancellation at each call site would be piecemeal. I would rather make coroutineContext a single stored value built once from Dispatchers.Main and one SupervisorJob. I then override destroy to call super.destroy() and cancel that context. I keep SupervisorJob so one failed child does not take down its siblings. Once cancelled, the scope can't launch again, which fits a destroyed presenter.

A test should create each presenter and trigger its launch: showed for the interactions presenter, viewCreated for this one, and a direct launch for the answers presenter. It should read the Job's children, call destroy, and assert that there is exactly one child and that it is cancelled.